The bottom-sheet NavHost content class, like the other navigation and screen classes, is written against short, unclear type names for its lambda base class, its three-argument function interface, its intent callback type and its null-check helper. That makes the code hard to read and to match against the navigation builder and screens it works with. I want it to use Kotlin's standard function interfaces and lambda base class, with no change in behaviour.

Right now `NavHostContent` extends `gb.n_2` with `super(3)` and implements `fb.q_2`, so it is a three-argument lambda. Its `invoke` casts the arguments to a box scope, a composer and an int of changed flags. The `onIntent` field and the constructor parameter are typed `fb.l_2` over `Intent` and `Unit`. `gb.m_2.e(boxScope, "$this$BoxWithConstraints")` is a parameter null check on the receiver. None of these names says what the type or call does. The same pattern runs through `NavHostBuilder`, `CategoryPostsContent` and `MainScreen`, so a fix limited to this class would leave a mix of styles. `NavHostContent` probably hands its `onIntent` to `NavHostBuilder`, so the callback types need to match across both constructors. I'll move all of them together, for this class to `Lambda`, `Function3`, `Function1` and `Intrinsics.checkNotNullParameter`.

I'd rather use the library types directly than add aliases or wrappers, because aliases would keep the indirection that makes the code hard to read. The arity passed to `super(3)`, the unchecked cast of `onIntent` from `? super Intent`, both stored controllers, `changedFlags` and the render gate (flags masked with 81 equal to 16, plus `z()`) all stay as they are. A test should check that the class still works as a three-argument function and still renders. A null box scope should still fail with the message naming `$this$BoxWithConstraints`. Intents raised inside the destinations should still reach `onIntent`.